In the RtidbPlan join-building code, the join node is already cast once into a local variable `joinTableNode`, yet each branch casts `node` again before passing it on. That duplication is noise. Use the already-typed local so the code reads cleanly, with no change in behaviour.

In the join branch, `node` is cast to `JoinTableNode` and stored in `joinTableNode`, which is then used to check whether the secondary table comes from rtidb. Each branch still passes `(JoinTableNode) node` to `buildRtidbLeftJoin` or `buildMemoryLeftJoin`. Both expressions give the same reference. The extra casts do nothing except make a reader wonder whether they differ. Passing `joinTableNode` to both builders is the smallest fix. It keeps one cast site, so if `node` is not a `JoinTableNode` the exception still comes from the first cast. I'm leaving the nullable `leftJoin` initialisation and the window-size bookkeeping alone, since they are outside this cleanup.

The same kind of tidying is happening nearby: renaming unclear locals, dropping redundant ternaries and dead hash arithmetic. So this edit stays purely cosmetic. Nothing else needs to change. Existing tests that build plans with both rtidb-backed and memory-backed secondary tables should keep passing. A good test confirms each path still produces a join node and that `windowColumnMaxSize` is tracked as before.